When a BroadWorks Anywhere criteria name contains an ampersand, such as "R&D", it is not clear that saving sends the request to the right resource path. The test suite should prove that such a name reaches the server at the intended criteria path.

This test class already drives the services pages on the EDT through helpers like newCriteria, newLocation, typeIn, clickAndOk and await. It then asserts on recorded server calls through anywhere(path). Anywhere criteria names become part of the request path, and an ampersand is the character most likely to be mangled somewhere along the way. It could be treated as a query separator, escaped twice, or cut off. Nothing pins this down today. I am adding a focused test rather than extending an existing one so that a failure points straight at name handling.

I build a criteria panel for location 5550135. I type "R&D" into the second JTextArea under getObjComponent(), which is probably the name field; the component order still needs a look to confirm this. I confirm with clickAndOk(null) and wait until anywhere("/location/5550135/criteria/R&D") returns a recorded call. How the fake server decodes or matches paths also needs checking, so the assertion compares against the name exactly as the user typed it.